When loading a keystore fails (wrong password, an unsupported type, an unknown provider), the SignerData constructor leaves the keystore file open. Repeated failed attempts leak file handles in long-running processes. Every failed load should still release the file it opened.

Right now the SignerData constructor opens a FileInputStream on the keystore and only closes it after KeyStore.getInstance and keyStore.load succeed. If getInstance throws NoSuchProviderException or KeyStoreException, or load throws because the password is wrong, the close is skipped. The outer catch blocks translate those exceptions into messages, but nothing closes storeStream. The fix is to wrap everything after the stream is opened in a try/finally that always closes it. The existing catch clauses and their messages stay as they are. If the FileInputStream constructor itself fails, nothing was opened and nothing needs closing.

The same pattern shows up in SignedDataGenerator's file-writing sign and coSign paths, where a failed write skips out.close(). Those need the same treatment. A test should record the number of open descriptors, for example through /proc/self/fd on Linux. It should then run the wrong-password, unsupported-type and missing-provider cases and assert that the count has not changed.